The RSI indicator class, which extends LocalMinParam<int[][]>, casts this.mPaintData to int[][] on every read and write. That happens in the length check, the per-point RSI loop, the title text and the max/min scan. The field's type already comes from the generic parameter, so these casts do nothing and make the arithmetic hard to read. I want them cleaned out so the code reads plainly. The computed values, the array reuse and the displayed text must stay exactly as they are. The KDJ, MACD and similar chart classes share the same clutter and should get the same tidy-up.

Right now MinParamRsi reads mPaintData through an explicit (int[][]) cast everywhere. The check that decides whether to reallocate uses it, and so does the loop that stores the three RSI lines. That loop writes 0 when k is below the period or when the down sum is zero. Otherwise it writes doubleToInt of 1000 times up over down. The title builder passes mPaintData[currentIndex][j] to PriceFormat.formatScaledInt with the cast. The max/min pass casts six times per row. Since the class declares LocalMinParam<int[][]>, mPaintData probably already has the type int[][] for this subclass. If so, every one of these casts is a no-op that only adds noise.

The cause is nothing deeper than leftover redundancy. The compiler already knows the element type, so indexing this.mPaintData[k][0] directly produces the same bytecode behaviour. I still need to confirm in LocalMinParam that the field is declared with the type parameter and not as Object. The edits only compile if it is.

I am keeping the allocation line as it is: (int[][]) Array.newInstance(Integer.TYPE, new int[]{length, 3}). Array.newInstance returns Object, so that cast is required and is not one of the redundant ones. I could rewrite it as new int[length][3], which would be tidier. That would change more than this cleanup sets out to touch, though, so I leave it for another pass. Folding the nested Math.max/Math.min calls into a helper is also tempting. I skip that too and keep the scope to dropping the redundant casts.

There are no behavioural edge cases beyond keeping things identical. The null check still runs first and short-circuits before .length. The array is still reused when the length matches, so rows are overwritten in place. The loop still starts at k = 1, which leaves row 0 at whatever it held before. The 0..1000 scale is unchanged. The same cleanup goes into MinParamKdj and into MacdData's length check. In OneByeOneView I also remove the casts to int on getDimensionPixelSize results and on int[] elements, which are just as pointless. Other subclasses of LocalMinParam probably carry the same pattern and are worth sweeping.

For testing, the point is that nothing observable moves. A test should feed a fixed minute-data set and fixed rsiParams and assert the exact mPaintData contents. It should also check the max, min and distance, and the titleArray strings for a chosen currentIndex. A second call with the same length should reuse the array instance. A call with a different length should allocate a new one.